The density switch in MainFragment compares densityDpi against bare numbers 240 and 320, which leaves readers to guess which screen buckets they mean. The cases should name the high and extra-high density buckets the platform already defines, while picking the same offsets as today.

Right now the code reads densityDpi from the display metrics, starts offset at 25, and switches on the raw values 240 and 320, setting offset to 12 and 15 respectively. The numbers are correct, but a reader has to know that 240 is the hdpi bucket and 320 is xhdpi. The Android SDK already defines DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH with exactly those values. They are compile-time constants, so they are legal as switch case labels, and using them documents intent without any change in behavior.

I considered introducing local named constants instead, but reusing the framework's own constants is clearer and avoids duplicating values. The only other edit needed is importing android.util.DisplayMetrics. Everything else stays as it is: densities outside these two buckets still fall through to 25, and no new buckets are added. A check should confirm that densityDpi values of 240, 320, and anything else still yield 12, 15, and 25.